When the list of all questions reaches its end, the next page comes back empty. The loading row then stays at the bottom, and further scrolling never loads again. An empty page should remove the loading row, allow loading to resume, and mark the list as complete so it stops asking for more.

Right now fetchMoreQuestions only calls adapter.removeLoading() and sets isLoading to false when the response contains a non-empty questions list. If the server returns null or an empty list, the loading row added by the scroll listener stays. isLoading also stays true, so the list looks stuck. The error path already clears isLoading, according to the method comment. hasMore also keeps its old value, so the listener probably never learns there is nothing more to fetch. I'll move the removal and the isLoading reset to the top of the success callback so every response handles them. I'll also set hasMore to false when the page is empty. I'll update the doc comment to say isLoading is cleared on every response.

There is another option: keep hasMore unchanged and rely only on pagination.has_more. An empty page with no usable pagination would then leave hasMore true and invite endless refetching, so I treat empty as the end. A non-empty page still takes lastScore and hasMore from pagination when it is present. A test should check that an empty or null questions response removes the loading row, leaves isLoading false and hasMore false, and that a non-empty page still appends and updates lastScore.